The command-line launcher that drives the app under Robolectric can no longer reach everything on screen. The main screen now opens behind a consent message and offers a "privacy settings" entry in its options menu, but "key menu" does nothing a script can see or use, so that entry can't be opened or tapped. Typing requires a field's id name, which is awkward when a dialog has a single field with an unknown id, and multi-word names are cut off. Scripts should be able to open the options menu, see its items, tap one by its title, and type into the only visible field.

Today the launcher splits each input line into at most three words, so a command, one target and the rest. "tap X" looks up a view by id name or text and clicks it. "type X text" requires X to be a field and sets the rest as its text. For "key", back goes to onBackPressed. Any other key is offered to the focused view first. If nothing is focused, or that view declines, the key goes to the activity as a down event followed by an up event, and the result is ignored. So "key menu" never gives a script anything to act on, because in Robolectric no options menu panel shows up in the view tree for find to walk.

The main activity now puts its privacy settings entry in onCreateOptionsMenu and reacts in onOptionsItemSelected by showing the consent message again. I want "key menu" to act like a real device. When neither the focused view nor the activity takes the key, the options menu opens. To detect that, I now pass the activity's return value from dispatchKeyEvent into the condition, and only the down event is sent on that path. I create a RoboMenu for the activity, let onCreateOptionsMenu fill it, and print each item's title, e.g. menu "Privacy settings", so the script knows what it can tap. I keep that menu in a field instead of trying to show a real panel. A panel would go through window and decor machinery that the launcher does not otherwise drive. Calling the activity's own callbacks with a RoboMenu reaches exactly the code that matters.

"tap X" first checks whether X matches an open menu item's title, ignoring case, and if so calls onOptionsItemSelected with that item. Otherwise it falls back to find and performClick as before. After any tap the stored menu is cleared, which is how a real menu closes once something is touched. That also keeps a later tap from hitting a stale item whose title happens to match a view's text.

Titles and field text often contain spaces, so I split the line into only two parts: the command and everything after it. tap and long then receive the whole rest, which lets "tap Privacy settings" work. Typing gets its own parser. It gathers the EditText views under root(), the showing dialog or the activity. If the first word names one of those fields by id, the remaining words become its text, or empty text if there are none. If no field matches and exactly one field is showing, the entire rest goes into it. That covers a consent or email dialog with a single field whose id I'd otherwise have to look up. With zero fields or several, it throws "no field" plus the word, so a mistyped id isn't silently turned into text. One edge case: if the text to be typed starts with the id of the only field, it is read as "id text", but that seems unlikely enough to accept.

The header comment needs to describe menu titles, the single-field form of type, and enter among the keys. Whatever maps key names to codes probably needs a look so that "enter" really resolves. The help line printed for unknown commands should also stay consistent.

A test should pin down four things. "key menu" on the main activity prints the privacy settings title. Tapping that title, in different case, reaches onOptionsItemSelected and brings the consent message back. A second tap by that title after the menu is cleared falls through to an ordinary view lookup. Typing works both with an id and, when only one field is showing, without one.